When a vendor's association with a LIHEAP case has no begin date, the NDLI8949 Request for Payment notice does not come out right for that case. The case's row, with its billing number, LIHEAP share and customer account, should still appear on the vendor's notice just as it does for associations that carry a begin date. A missing customer account number should show as an empty value, not as stray text. Vendors rely on this notice to bill for the household, so a case that drops out or comes out garbled means a payment that cannot be claimed.

The assembler walks each case tied to the vendor and builds one or more rows for the liheapRequestForPaymentTable from the case's eligibility records. It starts from authStartDt, the association's authorization start. If the first payment begins after that date, it writes a blank-amount row covering the gap and then moves authStartDt up to the payment begin date. All of that logic assumes authStartDt is set. An association created without a begin date leaves it null, so the date comparisons that follow probably fail or skip the case, and the vendor's notice loses that case.

The simplest fix that matches the existing intent is to treat a missing begin date as unbounded below. Once I know the case has eligibility records, I substitute the first record's getPaymentBegDt() for a null authStartDt. With that in place no gap row is produced, because the authorization then starts exactly when payment starts, and the rest of the loop runs unchanged. I prefer this to guarding each comparison separately. Those guards would be spread through a long method and could easily disagree with one another. I put the default inside the non-empty check so that get(0) is never called on an empty list.

The customer account check is also wrong. It compares getCustomerAccNumber() to "" with !=, which is a reference comparison. An account number that is empty but not the interned literal still passes, and so does a null one, which then goes into setCustomerAcc. A vendor like the one in the test, whose cargo probably has no account number, should get an empty customerAcc element. I'll replace it with an explicit null check plus !"".equals(...), so the setter runs only for a real value.

Walking the records with a defaulted start date also exposes some bookkeeping that needs fixing. In the branch where the LIHEAP and customer shares are blanked, I'll also set futureAssociation to true, so later logic probably treats that row the same way it does other not-yet-active associations. valueToBeInserted also needs to track the pending temp row properly. It should become true when the payment and copay values are stashed as tempPaymentAmtStored and tempCoPayStored, and false right after tempLiheapRequestForPaymentTable is added. Otherwise the pending row could probably be added twice, or dropped when the loop ends. I still need to read how the flag is used after the loop to confirm this.

The test should build the smallest setup. It needs a V_CO_REQUEST row for NDLI8949 addressed to vendor 33187, a VN recipient, and a mailing address. It also needs a PM_VENDOR_CASE_ASSOC row in status AU that has a billing number of 73 and no begin date, plus a single LI eligibility record paying 90 with a copay of 10. After running the CO-LI949-DLY driver as of 03/10/2024, the generated XML must contain billingNum 73, an empty customerAcc, and liheapShare 90.0 next to each other. That checks that the case is kept, that the missing account is blank, and that the payment amount comes through.